The view bindings look up child views through a helper imported from the Glide image library, called `c_2.p`. Its name is unclear, and it ties UI code to an unrelated library. Child lookups should go through the standard view-binding helper, and behaviour should stay the same: a missing view still counts as a missing ID.

Right now, MediaControllerBinding resolves play_pauseView, videoAd_duration_text and volume_onOffView by calling `com.bumptech.glide.c_2.p(rootView, id)`, then casting the result. A null result breaks out of the `missingId` block. A view of the wrong type throws ClassCastException at the cast. The lookup belongs to view binding, not image loading, and `c_2.p` says nothing about what it does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. It should return null when nothing matches, so the null checks and casts stay as they are.

The same helper is used in the sibling bindings: MasVideoAdMiniViewBinding, MasVideoAdSlimViewBinding, VideoAdTopViewBinding and probably others. I'll replace it across all of them together so no binding is left depending on Glide. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that binding succeeds. It should also pin down that a layout missing one of these IDs still reports that ID as missing rather than crashing.